The async callback classes used by FragmentNewPengembalian carry numbered names like FragmentNewPengembalianExecuteSave1 and a parameter called p1. These names don't say what each callback does. Give them descriptive names so readers can tell the save, reject, post and refresh callbacks apart, with no change in behaviour.

Today this callback implements kotlin.jvm.functions.Function1 over AnkoAsyncContext<FragmentNewPengembalian>. Its invoke hops to the UI thread through p1.uiThread and re-enables pengembalian.tickIcon after a save. Its sibling classes look the same: ExecuteSave2, ExecuteReject1..3, ExecutePost2 and ExecuteSaveApprove1. Some of them hold a FragmentPengembalianList in a field named f1. The numeric suffixes are ordering artifacts, so the call sites in FragmentNewPengembalian read as opaque. ExecutePostAsync already exists and shows the naming I want to follow.

I'll rename this class to ExecuteSaveAsync and drop the fully qualified Function1, since the Kotlin type is the same. I'll rename p1 to receiver and f1 to listFragment in the siblings, updating comments that mention f1.v. The behaviour stays the same: the uiThread wrapper, the tickIcon toggle and the toasts keep their order. Every doAsync and observe call site must use the new names, including the observer renamed to ApprovalSchemeObserver. The remaining call sites still need a look. A compile plus a check that save still re-enables tickIcon is enough.